Speech synthesis breaks in two situations. On devices where the app targets Android N or later and external storage is not mounted, synthesis fails before anything plays, because the private fallback folder for speech audio cannot be opened. When the speech file cannot be created, for example because something already sits in the way at the expected path, the callback carries on and crashes instead of giving up. Synthesis should play normally in the first case, and in the second it should quietly skip writing and playing. The file stream must always be closed.

In the synthesis callback of WxVoice, the output directory depends on the external storage state. If storage is not mounted, it calls context().getDir("mediaFiles", Context.MODE_WORLD_READABLE). Apps targeting N and above are rejected for that mode with a SecurityException, so the fallback path fails outright. Nothing outside the app needs to read this file, since the module plays it itself. So MODE_PRIVATE is the right mode, and I see no reason to keep a target-dependent branch.

The second problem is in the stream handling. When new FileOutputStream(mFile) throws FileNotFoundException, the code prints the trace and falls through with a null stream. The following write then fails with a NullPointerException, which the IOException catch does not handle. The fix is to return right away, because there is no file to write to and nothing to play. I also have to tidy the other exits. The empty-data early return currently leaks the opened stream, so it should close it first. The close after write should move into a finally block so it still runs when write throws. The note that resFile is updated only after a non-empty write should still hold, because both early returns come before that point.

For tests, the existing playback test should set targetSdkVersion to N. That way it exercises the internal-storage branch and would catch a return of the world-readable mode. A new test should mount external storage and create a plain file named mm in the external files dir, so that the directory the speech file goes into is blocked. It should then run the configuration and start calls and check two things. First, mm stays empty. Second, after idling the main looper, only the single finishPlaying event arrives, with no second one from playback.